The clinical resource classes carry numbered names such as Schedule2, AllergyIntolerance3, Device2 and Patient4. The numbers say nothing about what sets each class apart, whether that is the FHIR STU3 release or the GP Connect profile, so callers and new contributors have to open each class to find out which one to use. Each class should get a name that states the release or profile family it belongs to, with every caller, the round-trip tests included, moved to the new names. Parsing and serialising must behave exactly as before.

Today the round-trip tests build resources through Schedule2.create(), AllergyIntolerance3.create(), Device2.create() and Patient4.create() or createWithId. They feed JSON or XML through the resource and check that fields survive: a schedule's id and comment, an allergy's onset date written as onsetDateTime, a device's type text, and a patient's ethnic category after readFromElement on toXmlTree output. The numeric suffixes are the whole problem. They hint that there are versions but not which. The new class hierarchy makes the split explicit. Stu3Resource is the general STU3 base. GpConnectResource sits on it and checks resourceType before reading fields. So the names should follow that split: GpConnectSchedule, GpcAllergyIntolerance, Stu3Device and Stu3Patient.

I considered keeping the old names as thin aliases that extend the new classes, so existing callers keep compiling. GpConnectSchedule, though, is final with a private constructor, so subclassing it is not possible without loosening the design. Two names for one thing would also keep the confusion alive. A clean rename is the better fit, and every reference has to follow. Other tests and production code probably use the old names too, and those still need a sweep. Anything that dispatches on resourceType, such as parseResource, probably maps to these classes and needs a look.

In this test file only the class references change. The JSON and XML inputs and every assertion stay the same, which is the point: the tests should pin down that the rename leaves behaviour alone. The schedule still round-trips id "sc1" and comment "Clinic". The allergy's FuzzyDate.ofYmd(2026, 3, 4) still comes out as "2026-03-04". The device's type text "Syringe driver" is kept. The patient's ethnic category is non-null after the XML trip.